In the share helper, the recursive text collector spells out `android.widget.Button` and `android.view.ViewGroup` in full, even though the file already imports `ViewGroup`. This is inconsistent with the rest of the file and harder to read. The references should use the short imported names, with no change in behaviour.

`CollectText` walks a view tree. It returns early for null or non-visible views. It appends the text of any non-empty `TextView` that is not a `Button`, followed by a newline. Then it recurses into the children of any `ViewGroup`. The logic is fine. What's untidy is that it names `android.widget.Button` and `android.view.ViewGroup` in full. `ViewGroup` is already imported at the top of the file, and `Button` simply lacks an import. I'll add an import for `android.widget.Button` and use the short names in the `instanceof` checks and the cast.

No other `Button` or `ViewGroup` in the file is probably a different class, but I'll check for any clash before adding the import. This is a readability cleanup only. The order of checks, the newline separator and the traversal order stay the same. A test, if one exists, should still show that button labels are skipped while nested visible text views are collected in child order.